When the message list is refreshed and the messages come back in a different order, the previously selected message is lost or the wrong one ends up selected. Refreshing should keep the same message selected at its new position, so users don't lose their place.

In MessageTable's SetMessages, the model is given the new messages via model.SetData first, and only afterwards do I read getSelectedRow and call GetSelectedMessage to capture the selected message's id. The existing comment says the id must be taken before Sort reorders rows, but SetData already replaces the rows. So the selected row index now points into the new data. The id captured is whatever message happens to sit at that index in the new list, not the one the user picked. Restoring by that id then reselects the wrong message.

The fix is to read the selected row and id before calling SetData, then set data, sort and restore as before. Reordering the existing calls is simpler than remembering the old list. I'll update the comment to say the id is taken before both replacement and sorting. When nothing is selected, GetSelectedMessage returns null and the uid stays null, the same as before. A test should load two messages, select the second, reload them in reversed order, and assert the selection is still the same message by id.